Turning premium on or off does not reach the screens the user is looking at. The activity pushes the new premium state into its own fragment objects, but those are not the ones the navigation host displays, and touching them just builds extra, unused fragments. So a premium user can still see the non-premium version of Boost, Equalizer or Music. The guide GIFs also keep loading after the home screen is gone, because their loads are not bound to the screen. Premium changes should reach the visible screens, and guide loads should stop when the screen is destroyed.

When `isPremium` changes, the premium observer toggles the ad views and then calls `updatePremium` on `boostFragment`, `eqFragment` and `musicFragment`. The old comment says what goes wrong. These are lazy properties, so reading them creates fragment instances if none exist yet. Those instances are not the ones the navigation component adds under `navHostFragment`. The displayed fragment never hears about the change, and the activity builds fragments it never shows.

I'll walk `navHostFragment.childFragmentManager.fragments` and use safe casts to `BoostFragment`, `EqFragment` and `MusicFragment`. Any other fragment type in that manager gets skipped, and an empty list does nothing. This reaches only fragments that currently exist, so a screen created later would miss the update. To cover that, `ScreenFragment` has to start `isPremium` from the current `inAppSubs.isPremium` value instead of `false`. I'm not relying on the lazy properties any more for this path. Whether they are still needed elsewhere needs a look. If nothing else uses them, they can probably go.

The guide GIFs in `userGuide` load through `ApplicationGlobal.getInstance().applicationContext`, so the requests follow the application's lifecycle. Their `ImageViewTarget` holds `binding.ivGifPlay`, which means a load can outlive the activity and keep its view alive. I'll switch every guide load to the activity: `this` at the top level, and `this@NewHomeActivity` inside the click listener, where plain `this` would not refer to the activity. Glide then clears the requests when the activity is destroyed. These loads start while the activity is alive, from `userGuide` or from the next-button clicks, so using the activity is probably fine. A click arriving after destroy is unlikely.

The test should get the `EqFragment` the nav host actually displays, from the support fragment manager via `R.id.nav_host_fragment` and its child fragments. It then sets premium to true and checks that this instance's `isPremium` is true, next to the existing `btnRemoveAds` visibility checks. Asserting on the visible instance is what pins the bug down: with the old lazy-property path, that instance would never change.